When someone searches the manual from the action bar, the search box opens over the section drop-down. After they pick a result, or tap a suggestion, the manual jumps to the right page, but the box can stay open and the section drop-down stays hidden. The user is left on a new page with no way to see or change the section without closing search first. Opening a page from search should leave the drop-down visible with the correct section selected. Definition suggestions should also point at the definition's own anchor, such as "hanging", so the jump lands on it.

The search tests in SearchTest never touch the action bar. They call search(...) straight away and check the activity it starts, the URL that loads and getSelectedNavigationIndex(). Those checks pass even when the expanded search view is still covering the list-navigation spinner. The tests miss the bug because they never open the box the way a user does. A selected index of 2 or 1 says nothing about whether the spinner can be seen.

So I want the tests to start from the real entry point. I'll add a helper that finds R.id.action_search in the decor view and taps it. The menu item's view may not be the clickable view itself. To handle that, a small tapIcon walks down the view tree and calls performClick on the first visible, clickable view. After an idle of the main looper, the helper finds the SearchView. In the results test I'll set the query on that box and send box.getQuery() into search(). The query then comes from the widget rather than a literal string. In the suggestion test I'll open the box before firing the suggestion intent. That way both paths go through the state where search is expanded.

After manual.newIntent(...) and an idle, each test should assert that the Spinner in the decor view isShown(), before it checks the navigation index. That check pins down the actual complaint. I'll use a generic find(view, type) that searches children depth-first before the view itself. It is simpler than tracking down the spinner's internal action-bar id, which I'd rather not rely on. The same helper returns the SearchView. There should be only one of each in the action bar, so taking the first match is fine. If opening the box fails to produce a SearchView, find returns null. In the results test the next call on the box then throws, which is a clear enough failure.

The fix itself probably belongs in ManualActivity. When it handles a new intent that comes from search, it should collapse the search action view so the list navigation shows again. I still need to look at how the menu item is set up there, and whether collapsing has to happen before or after the navigation index is set. If collapsing fires a listener that resets navigation, the order matters. The tests call TestSupport.idleMain() after newIntent, so any posted work will have run before the asserts.

Separately, the suggestion's intent extra data changes from game.html|def_hang to game.html|hanging. This goes with the new define: links in ManualTest, where define:largeball scrolls to scrollToId("largeball"). Definitions now seem to be keyed by their bare anchor id with no def_ prefix. The suggestion provider and the stored definitions probably have to emit the page|id form using that id. The manual assets may need their anchors checked to match. Until then the suggestion test will fail on the data string, and that failure is the point of the check.

The tests should therefore pin down several things. The search icon really opens a SearchView. A query typed into that box reaches the results list. A picked result or suggestion leaves the spinner shown with the right section selected: 2 for robot.html, 1 for the game page. Back from the robot page still returns to intro.html at index 0 without finishing the activity. The suggestion columns still hold "Hanging" and the definition text, the ACTION_SEARCH action and a count of 3, with the new anchor-based data.